Once a call has been routed, the outgoing request no longer shows which backend it was meant for, because the backend-name header (url_name) is stripped. Anything further down the chain cannot tell java, pingroup, subject and php calls apart. The header should stay on the request, and the class doc should say so.

Right now the interceptor in RetrofitHelper reads the url_name header and resolves the base URL through baseUrlOf at call time. It rewrites scheme and host when HttpUrl.parse gives a non-null base, and adds the login headers each backend expects. It also starts the new request with removeHeader(URL_NAME), so the name is gone after routing. Whatever runs later, probably a later interceptor or a test setup that answers calls per backend, such as the checkVersion call the update test makes, only sees a rewritten URL and has to guess the backend from the host. Keeping the header is simpler and more reliable than rebuilding the name from the host, since two backends could share one.

So I build the new request from the original without removing anything. I also update the class Javadoc to say the header stays on the call. The header stays in the null-base case too, because the removal came before the base check, so it applied there as well. The real servers will now receive an extra url_name header. I expect them to ignore it, but that still needs a check. A test should confirm that the request reaching the network still carries url_name along with the rewritten host and the token or Authorization headers for that backend.